OpenCardPresenter is still typed against CardApiService, even though the card-switching calls it needs now come from a separate repository type. The presenter should hold and expose the card switch repository so the open-card flow keeps compiling and working against the current service layer.

OpenCardPresenter keeps a private service field typed as CardApiService. It fills this field in its constructor by casting the result of a reflective call, and it exposes the field through the static getService accessor. Helpers such as OpenCardRequestMapper probably use that accessor when they build the open-card request. The object that the reflective lookup returns is now meant to be a CardSwitchRepository, so the cast to CardApiService is wrong and probably fails at runtime.

The smallest fix is to change the field type, the cast and the return type of getService to CardSwitchRepository. The reflective lookup and the Observable chain in the open-card method stay the same. Every caller of getService, which probably includes OpenCardRequestMapper, must now call methods that exist on CardSwitchRepository, and I still need to check those callers. A test should build the presenter, check that the cast succeeds, and check that the open-card request reaches the repository.